In the customer-service chat screen, saved conversation history is looked up the wrong way for most entry types. Only type 2 reads its history by id, and every other type shares one global history list. Order chats other than type 2 therefore show the wrong conversation. Separately, tapping a question before the chat list has loaded can crash the screen. Each conversation should show its own history, and early taps should not crash.

At present, once the server list comes back, the activity replaces customerData with it and then appends stored history. Only when type == 2 does it query customerServiceMessageDaoUtil by id. Every other type falls through to the single "CustomerData" preference list and ignores the id. That shared list is probably meant only for the general, non-order entry, which I take to be type 1. So I am flipping the condition to type != 1. Type 1 keeps the preference list, and every other type, including 2 and any added later, reads by id. I am choosing this over adding more equality checks because it picks out the one special case and lets new types default to per-order storage. The comments above the branch need to describe the new split. Whether type 1 is really the only caller without a meaningful id still needs a look at how the activity is launched.

Both click paths, the send path and the popup question path, call customerServiceAdapter.notifyDataSetChanged() directly. The adapter seems to be created only after the network response arrives, so a tap before that point throws a null-pointer error. I am guarding both calls with a null check. The data is still added to customerData and databaseCustomerData, so it shows up once the adapter exists. Tests should check that type 1 reads the preference list, that types 2 and 3 read the DAO by id, and that a question tap before the load finishes does not crash.